When a watch connects, nothing refreshes the weather. Watches only get whatever forecast was cached earlier, which may be stale or missing. A successful connection should kick off a weather sync so the watch soon receives current conditions and the forecast.

In DeviceManager's connect-success path, the code builds a BleMessageType.CONNECT_RESULT event, posts it on the EventBus, and then schedules follow-up work with a delay of 5000 ms for group-two devices or 2000 ms otherwise. No step triggers a weather fetch. The per-device senders, such as SneakyWatchCommander and WristbandConfigSyncer, read WEATHER_FORECAST and CURRENT_WEATHER from PrefsStore, so they push whatever was last saved. I want WeatherService.getInstance().startWeatherSync() to run immediately after the connect event is posted. It should come before the delayed runnable, so the fetch has a head start on that delay. Keeping the call in this single connect-success spot is simpler than adding it to every device handler.

Several things still need a look. startWeatherSync should probably be safe to call repeatedly, since reconnects will call it again. It also has to handle having no network or no saved city. A test should check that a successful connect calls the sync exactly once per connection.